The base binding classes in app.ui.binding, such as RecyclerBaseBinding, only hold their views. Callers have no standard static way to inflate or bind the layout a class stands for, unlike normal data-binding classes. They have to call DataBindingUtil and cast by hand. Each class should offer the usual inflate and bind entry points.

Right now RecyclerBaseBinding extends ViewDataBinding and its constructor only stores recyclerView and divider. To get an instance, a caller has to know that it belongs to R.layout.section_offers, call DataBindingUtil itself and cast the result. The same gap exists in EmptyBaseBinding, DismissEvent, ItemBinding and the other base classes. I want the familiar trio that generated bindings have: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). Each one delegates to DataBindingUtil with the layout the class backs. The one-argument inflate passes a null root and false.

This means importing R, LayoutInflater, ViewGroup and DataBindingUtil in every touched class. Each class must use its own layout id, so I have to check each mapping carefully. bind returns a cast, so a view from the wrong layout will probably fail at the cast. A test should inflate each class and confirm that the fields are non-null and that bind on the resulting root gives back a matching instance.